A room's online-users snapshot does not finish cleanly when one of the viewers who sent a heartbeat belongs to a user who has since been deleted. The snapshot should list only the viewers it can resolve and report that there is nothing more to load. Otherwise callers keep paging forever or wait on a page that never arrives.

getOnlineUsersSnapshot on a room presence repository pages through the room's viewers and turns each viewer id into a user. My guess is that it decides whether more pages remain by comparing the users it resolved against the viewer ids the server paged. A viewer whose user record is gone would then never resolve, and the snapshot would keep claiming canLoadMore or keep asking for more. The end of paging should depend on the server having paged every viewer, not on every viewer resolving to a user. Unresolved ids should be dropped from the list without holding paging open. I still need to check exactly where the snapshot makes that decision before I change it.

The regression test lives in ChatAndServicesJobsTest. It enables presence and has the signed-in user, ana, start a heartbeat on "room-weekly". It then sends a second heartbeat for ben through sdk.backend.call with an access token issued for ben, and removes ben from the backend's users. The test checks two things: the snapshot's users are exactly ["ana"], and canLoadMore() is false. To send ben's heartbeat, the test needs to import the call helper from infra.mqtt.